On page screens, the header is built before the page's content view. The header shows settings that only get read when the content view is created, so it can display stale or missing values. The content needs to be ready before the header is drawn, so the header shows the right settings.

Right now BasePageFragment creates its content view inside buildContent by calling createContentView with the activity's layout inflater. It then adds that view below headerId. The comment I want to add states the real problem: creating the content view reads the settings the header shows. So the header, which probably gets built earlier in ContentHost's view creation, ends up rendered before those settings are loaded.

I'll override createView(LayoutInflater) so it calls createContentView first, stores the result in a field, and then calls super.createView. buildContent keeps its existing role and just attaches the stored view with the same MATCH_PARENT params and BELOW rule. I'd rather not move header construction around inside ContentHost, because that would touch every host. Two things still need a look: that ContentHost calls buildContent from within createView, and that nothing else calls buildContent on its own path. A test should check that the header reflects values set during createContentView.